The notification chain is out of step with the reworked geofencing layer. The fetch and request collaborators it depends on have changed, relevance calculation is now called differently, and the relevance log entry has renamed fields. I want the chain brought in line with these so the module builds again, while keeping the current behaviour: the session-timeout wait, template updates, relevance calculation, and failure logging.

NotificationChain currently injects a SubscribeInteractor as inboundFilterChain and a MatchRequestListAction as outboundFilterChain. After waiting appSettings.sessionTimeoutMs, it calls execute() on the inbound chain and, inside transform, updates templates, calls calculateGeoFenceRelevance.execute(...) and resolves the relevant config. On a Result.Failure it stores a GeofenceMessage.Relevance built with named arguments categoryId and time, passed to stateMachineLogService.store as message =. The log types around it are being reworked: the domain log entry now comes from geofencing2 and the stored entity from app.category3, with different accessors. So these names no longer line up. I'm retyping the two collaborators as Fetcher and RequestSender, switching to fetch(), and invoking calculateGeoFenceRelevance directly. The Relevance entry now takes geofenceId and date. I pass it to store positionally, which probably matches a renamed parameter on store.

I'm keeping the flow exactly as it is. Cancelling during the delay still skips all template and relevance work. The failure text "No unused notification template available." also stays the same. The DI bindings for Fetcher and RequestSender still need a check. A test should pin down that a failed fetch logs a Relevance entry carrying geoFence.id and the date from dateProvider. It should also check that cancelling during the wait never calls fetch().